The order screens (the receive, two and three order fragments, the order detail activity and similar classes) build every EasyHttp POST and then force the result into a PostRequest with an explicit cast. The cast adds clutter to each request. It also stops the compiler from catching a wrong return type, which would only show up as a crash at runtime. I'd like these request builders to read as plain chains stored straight into a PostRequest, with no cast. Every request must send exactly the same parameters, headers and cache key as it does now.

In this fragment every network call has the same shape. It calls EasyHttp.post with an endpoint path, chains params and headers("token", token), sometimes chains cacheKey with the class's simple name, and then casts the result to PostRequest before calling execute. That covers orderList in both its branches (the empty-search branch and the shop_name branch), cancelOrder, verifyPassword, pay, receive and deliverPay. The cast is the only thing wrapped around each chain. The endpoint, parameter values and headers in each chain are what actually matters.

The problem with the cast is that it claims something the type system should be checking. If the chain's builder methods return the concrete request type, which I expect they probably do, then the cast is redundant noise. If one of them ever returns a broader type, the cast hides that and turns a compile error into a ClassCastException when the user taps cancel or pay. Without the cast, the declared PostRequest type becomes a real check. Before I rely on that, I still need to confirm that post, params, headers and cacheKey all keep the PostRequest type through the chain.

I'll keep the local PostRequest declarations rather than widening them to a base request type or inlining execute onto the chain. The later execute calls and their SimpleCallBack handlers then stay untouched, and the variable still documents what kind of request it is. OrderTwoFragment is written a little differently. There the cast wraps a parenthesised sub-chain ending at headers, and cacheKey is applied after it. For that file I also have to drop the extra parentheses so that the chain reads straight through to cacheKey. The same cleanup applies to OrderThreeFragment, OrderDetailActivity and the other order screens that build requests the same way, so that none of them keeps the old casting habit.

Nothing about the requests themselves may shift. The orderList calls keep limit at 10 and status at 1 in this fragment, and shop_name is still sent only when the search text is non-empty. deliverPay still sends receivePaytype rather than the order's own pay type. Every call still carries the token header. The progress dialog handling and callbacks stay as they are. The one edge case I care about is a chain whose last call is not cacheKey, such as pay and deliverPay, which continue past headers. Each of those must still end on a method that returns PostRequest.

The main test is that the project compiles with the casts gone, because a compile failure would expose any builder method that loses the concrete type. Beyond that, a test or manual check should confirm that each endpoint still receives the same fields. That means page, limit and status for the order list, id for cancel and receive, password for verification, pay_type with out_trade_no or order_id for payments, and the token header on all of them.